Several generated binding classes, including the one for the add-goods widget, are written against an interface in a package called `viewbinding` and a lookup helper `y_2.i` under `kotlin.collections`. Neither is the standard AndroidX view binding API, and the names are unclear. Some sibling bindings implement yet another interface, `a_2`. This leaves the bindings inconsistent and hard to read, and they depend on types nobody maintains. I want every binding to implement the AndroidX `ViewBinding` interface and to find child views through the AndroidX helper. Views must still be looked up in the same order, with the same failure behaviour.

Today `WidgetAddGoodsSpaceBinding` implements `ViewBinding` imported from a bare `viewbinding` package. Inside its bind path it calls `y_2.i(id, rootView)` once for each view: `closeIv`, `etName`, `etNumber`, `etPrice`, `img_chose`, `img_delete`, `itemIv`, `tvSingPrice`, `tv_tips` and `tv_title`. It casts each result and breaks out of the `missingId` block as soon as one comes back null. The lookups work, but what `y_2` is remains unclear, and it sits oddly under `kotlin.collections`. Other bindings such as `ActivityTakeawayRule3Binding` and `ActivityEditBinding` implement `a_2` from `f1` instead, so the same concept goes by three different names.

The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is the contract the rest of the Android ecosystem expects. I considered keeping `y_2` and only renaming the import, but that keeps an unexplained dependency in place. Wrapping `y_2` in a new helper of our own would add another layer for no gain. The AndroidX helper takes its arguments in the opposite order, `(rootView, id)` rather than `(id, rootView)`, so every call site needs to be swapped carefully. A call with the arguments left in the old order would not compile, because the `View` and `int` parameter types differ.

The structure stays as it is. The sequence of lookups and the `break missingId` checks must not be reordered. As the comment in `ActivityTakeawayRule3Binding` notes, the order decides which id is reported when several are missing. The explicit casts also stay. For `itemIv`, the cast to `QMUIRadiusImageView` still throws before the null check if the layout declares a different type. In `ActivityEditBinding` the calls have no cast, and that relies on `findChildViewById` being generic so the target type is inferred. The nested `LayoutTitlebarNomalBinding.bind(linTitle)` keeps its place right after the `linTitle` lookup.

Beyond this file, every binding that imports `viewbinding.ViewBinding`, `f1.a_2` or `kotlin.collections.y_2` needs the same treatment. I still need to search the project for any remaining uses of those names, and for callers that refer to `a_2` as a type. The build must also declare the AndroidX viewbinding dependency. Probably it already does, but I need to check.

A test should inflate the add-goods layout and confirm that `bind` returns an instance whose fields are the expected views. It should then remove an id, for example `etNumber`, and confirm that binding fails at that id rather than at a later one, which pins down the lookup order. A compile check that each binding can be assigned to `androidx.viewbinding.ViewBinding` would catch any class that was missed.